The EDI 414 car hire import loses data in two ways. When an empty car's CV segment ends before the empty-miles field, the import fails on that car instead of storing its cycle with empty miles left blank. When any other field in a transaction cannot be read, the cycles parsed before the failure are still stored, so the database silently holds part of a transaction. The import should store a short-segment empty car's cycle with no empty miles recorded, and it should store nothing from a transaction containing an unreadable field.

In CarhireDXToObj the mileage for an empty car is read as Integer.valueOf applied to either lxCV[8] or null, depending on whether the split CV segment has at least 9 elements. The loaded-mileage line does the same with lxCV[7] and a length of at least 8. The length check guards the array access but not the parse. A short segment therefore passes null to Integer.valueOf, which throws. For a segment like "CV*E*P**HR*47*N*0" the split has only 8 elements, so a perfectly legitimate empty car without empty miles blows up the parse.

That exception lands in the broad catch near the end of the method. The catch prints the stack trace and returns whatever carhireCycles holds, and its comment says the cycles built before the failure are returned. This is the second problem. A malformed value later in the transaction, such as a non-numeric "4X" in a CV field, truncates the list, and the earlier cars' cycles go on to be stored as if the transaction were complete.

For the missing miles, I move the length check outside the parse, so a short segment yields null and only a present value gets parsed. I am deliberately not defaulting to 0, because 0 would claim the car ran no empty miles, whereas the data simply does not say. The null should reach the EMPTY_MILES column. For the partial-list problem, the catch should pass the failure on as a RuntimeException instead of returning the list. I could instead skip only the offending car and keep the rest, but that still stores part of a transaction, which is exactly the misleading outcome I want to avoid. I still need to check how CarhireDXCtrl reacts to the propagated exception, so that it logs the failure and writes no rows for that transaction rather than crashing in a way that leaves partial state.

The tests pin both behaviours through CarhireDXCtrl.main against a temporary file, then query CARHIRE_CYCLES by the file's DATA_LOGS entry. The first uses a short CV on an empty car (equipment 007001) and expects exactly one row with EMPTY_MILES null. The second puts a good car (007002) before a car (007003) whose CV has "4X" and expects zero rows for the file. Each test deletes its own rows before asserting.